The banner click listeners implement the banner library's listener interface under the unclear names b_2 and a. We want them to use the library's readable listener API instead. That keeps click handling compiling and understandable across the dating, order and engagement banners.

Right now BannerClickListener implements com.youth.banner.a.b_2 and overrides a(int position). Inside a, type 9 banners get the lmId appended to their route. The host check then runs on that final string and chooses MemberActivity or WebActivity. The only problem is the interface and method names. They give a reader no clue what they are, and they will not line up with the named Banner API. The other banner call sites are moving to that named API: setOnBannerListener, setImageLoader, Transformer.

So I switch the import to com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick. The routing logic stays exactly as it is, including the order of appending lmId before the host check. The sibling BannerClickListener classes, BannerPhotoListener and the image loaders need the same rename so that everything compiles together. A test should pin down two things. First, clicking a type 9 banner opens the route with lmId appended. Second, a trusted host still goes to MemberActivity and any other host goes to WebActivity.